The four child views in the praise grid item are now declared with snake_case IDs, such as grid_select_su_download_iv. The binding for this item still looks them up under the old camelCase R.id names, so it no longer matches the layout. Binding must resolve all four children under the new IDs so the item can inflate and bind.

Right now SelectPraiseItemBinding's bind method calls ViewBindings.findChildViewById for four children in order: the download ImageView, the LinearLayout, the IranSansLightTextView, and the IranSansRegularTextView title. It uses R.id.gridSelectSuDownloadIv, gridSelectSuDownloadLl, gridSelectSuDownloadTv and gridSelectSuTitleTv. If any lookup returns null it breaks to missingId. The layout IDs are moving to snake_case, so those constants will probably stop existing or stop matching. The fix is to point each lookup at the snake_case constant. The Java field names stay camelCase, and the order and null checks stay as they are. The root container, gridSelectSuDownloadCl, is never searched for, because findChildViewById looks below the root, so nothing changes there.

SelectPrayerItemBinding uses the same IDs and gets the identical update. Any other code that still refers to the old R.id names needs a look. So do the layout XML files, which must declare the snake_case IDs. A test should inflate the praise item layout, bind it, and check that all four fields are non-null with no missing-ID failure.